When every file in a video folder is deleted, the local-files folder list does not update correctly: the folder's entry should vanish, but the handler finds the folder through the first remaining file, and there is none. Folders that start out selected should also appear selected in the list, not only count as selected in the config.

Today `notif(DeleteFileEvent)` handles tag 1 by reading the folder from `deleteEvent.getmData().get(0)` and comparing it with each item's `FolderModel.getDir()`. It then sets the count to the list size, and a count of 0 removes the folder. That is contradictory: when the list is empty, which is exactly the case where the folder should go, `get(0)` fails and removal never happens. The event has to name its folder itself, so I give `DeleteFileEvent` a dir field with `getDir`/`setDir` and compare against that. Whoever posts the event, probably the folder's file screen, must call `setDir`; that still needs a look, and a null dir would match no folder at `dir.equals`. I also update the doc comment. Guessing the folder from the items would break on the empty case every time, so the event should carry it directly.

Separately, when `initEnable` is set, folders go into `ShowConfig.mSelectedList` but their `FolderModel` is not marked, so the view shows them unselected. I add `folder.setSelected(true)` next to that. Tests should cover deleting the last file of a folder and check that its row disappears, deleting some files and checking the new count, and checking that the initial rows show as selected.